The ledger details screen is hard to follow because of its naming. The method that rebuilds the ledger rows is called `randomSuffix`, which says nothing about what it does. The activity and context fields carry a meaningless "10" suffix. The per-row map is just `hashMap`, and each new map is immediately cleared for no reason. The search watcher calls into this screen and has the same leftovers. I want the screen and its watcher to read clearly, so later fixes to the ledger logic are less error-prone. What is shown and how it behaves must not change.

Today `onCreate` sets `activity10 = this` and `context10 = activity10`, builds the `DatabaseManager` from `context10`, wires the search watcher and the add-transaction click listener, and then calls `randomSuffix()`. That method fills `ledgerRows`: a header, the detail rows newest first, and the opening balance last. Then it builds a `LedgerAdapter2` from `activity10`. The refresh path clears the search box and repeats the same two steps, and `onResume` assigns `context = activity10`. Nothing here is broken in behaviour. The problem is that the names hide the intent. `randomSuffix` is the central loader of the screen, and its name suggests something unrelated.

I'll rename the method to say what it does: it loads the ledger rows. I'll call it `loadLedgerRows`. The fields become `activity` and `appContext`. The watcher already reaches into the screen through `this.details.activity` when the search text is empty, so naming the field `activity` matches that existing reference. One caveat on `appContext`: it holds the activity itself, not the application context. The name is only a label, and the assignment stays `appContext = activity`. I'm also not certain whether `BaseActivity` declares its own `activity` field. A subclass field with the same name would shadow it, so I need to check that before settling on the name.

Inside the detail loop, `hashMap` becomes `detailRow`, and the `hashMap.clear()` right after `new HashMap()` goes. Clearing a freshly constructed map does nothing, so dropping it changes no output. The keys stay the same: `KEY` as `DETAILS`, `UDAT_TRANDT`, `UDAT_TRANAMT`, `UDAT_DRCR`, `UDAT_REMARKS`. The Dr/Cr branch keeps subtracting or adding `tranAmt` to `closingBalance` exactly as before. I'm deliberately not going further. I could restructure the loader or pull the row-building into a shared helper, since the watcher duplicates it almost line for line. That would mix a behavioural refactor into a naming cleanup and make review harder. Sharing the code can come later on top of clear names.

The public method's callers are `onCreate`, the refresh path, and `LedgerSearchWatcher`'s empty-search branch. All three need the new name or the build breaks. In the watcher I'll make the same `detailRow` rename and drop the redundant `clear()`. I'll also remove the local `ledgerdtls` alias so the SQL uses `this.details.headCode` directly. The watcher's `(ContentValues)` casts around `queryRows.get(row)` look unnecessary if `queryRows` is declared with a typed element. Once the casts are gone the `ContentValues` import is unused, but I should confirm the declared type of `queryRows` before dropping them. Any other class that calls `randomSuffix` or touches `activity10`/`context10` also has to be updated, so I'll search the project for those names.

For edge cases, the loader's contract stays as it is. An exception ends the rebuild with whatever rows were already added. An empty or null `UDAT_TRANAMT` still counts as zero. The opening-balance row is still appended only when `openingBalanceMap` is not empty. The search path still doubles single quotes in user text before building the LIKE clauses. None of these conditions are touched.

A test should pin down that the output is identical before and after. For a known set of stored transactions, `loadLedgerRows` should produce the same `ledgerRows` sequence: header first, detail maps with the same keys and formatted values in descending date and serial order, and the opening balance last. Clearing the search text should rebuild the full list through the same method. A search term should still return only the matching detail rows.